The SQL-building helpers in this utility class use vague local names: `tempsql`, `tmpValue`, `tempValue`, `tempField`, `re`, `tempcol` and `_tempcol`, `num`, `tempArray`. Some methods say `tmpValue` and others `tempValue` for the same thing. In the select-list rewriting, `tempcol` and `_tempcol` differ only by an underscore, yet one drives the alias lookup and the other the plain `TEMP.` column. That is easy to mix up. I want these locals renamed so each says what it holds. The generated SQL and parameter lists must stay exactly the same, and public method signatures must not change.

Most of this class follows one pattern: walk an entity's annotated fields, call the getter, and append a column name plus a bound value to the SQL. Every method holds the getter result in a local, but that local is `tmpValue` in some methods and `tempValue` in others. The name tells a reader nothing. In `sqlCustomeChange` and its sibling, the buffer that collects the language-table joins is `tempsql`, though it is the join clause appended after `PAGECENTRE_CUSTOM`. In the lookup-by-field method, `tempField` is actually the column name from `getColumnByFieldName`. In `changTableToCachename`, `tempValue`, `tempArray`, `tempArrayValue` and `temp` hide a simple idea: strip backticks, split on underscores, and capitalize each word.

The real hazard is `resultLanguageChange`. The code keeps two strings. One is the trimmed text after the alias marker or last dot, and it is used as the key into `languageMultiMap`. The other is that text with any remaining table prefix removed, and it becomes `TEMP.<name>`. The existing comment says the lookup uses the name before prefix stripping and the TEMP column uses it after. With names like `_tempcol` and `tempcol`, it is very easy to swap them in a later edit and quietly break the language joins. I plan to call the first `outputName` and the second `unprefixedName`, and to use `dotIndex` in place of `num`. Then the comment and the code read the same way. The split result `re` becomes `selectItems`.

I will stick to renaming locals and not restructure anything. The code does invite bigger cleanups. The two language-join loops are near copies. The getter-and-append blocks repeat across insert, update, select and batch helpers. Names like `creatGetMethodName`, `getProperytyValueByMethodName`, `mythodName` and `coiumnName` are misspelled. Merging the loops or fixing the method names would touch signatures, and possibly callers elsewhere in the project that I would have to track down. It would also turn a change that is easy to review into a behavioral one. So I keep the method names, and also the locals `mythodName`, `coiumnName` and the uppercase `LANGUAGE_MULTI`. In the value-handling methods I settle on a single name, `value`.

Edge cases are about shadowing and scope, not logic. In the insert-with-defaults method, `columnName` is already a local next to the new `value`, so the two don't clash. In the lookup method, `columnName` replaces `tempField`, and I need to check that no other `columnName` is in scope there. In the update methods, `columnName` already exists alongside the value local. Renaming that local to `value` is fine as long as no field or parameter named `value` would be shadowed in those methods. I should confirm that while editing. Every condition stays as it is: the blank-string skip, the null skip on update, and the audit-column defaults when the value is null.

Nothing outside this file should need to change, because only method-local variables are renamed. The comments that mention "the name before a table prefix is stripped" still hold and now line up with the variable names.

A test should check that the output is byte-for-byte the same as before. `sqlCustomeChange` with a couple of language conditions, including a repeated alias and an `IFNULL(a, b) x` style select item, should produce the same join clause and select list. `changTableToCachename` should still turn a backticked `ABC_DEF_GHI` into `AbcDefGhi`. The insert, update and condition builders should produce the same SQL text and the same ordered parameter arrays for entities with null, blank and populated fields.